Some lookups in PagesDbHelper leave their database cursors open when no matching row is found, and one leaves it open in other early-exit cases. Leaked cursors pile up, trigger warnings and waste resources. Every lookup should release its cursor on every return path.

Three query paths in PagesDbHelper miss a cursor close. The page-state lookup returns null straight away when the query is null or moveToNext fails, so an empty cursor is never closed. The delay lookup closes the cursor only inside the branch that builds a Delay, so a cursor with no rows leaks. The state-id lookup closes nothing on its fallback path that returns -1L when no Pages row matches. The cursor may be null, so each close needs a null guard.

I could wrap each method in try/finally or use try-with-resources. That would change the structure more than needed, though. The early return in the state-id method already has its own handling before returning genStateId, which I still need to look at. So I add a guarded close on each missing path. For the delay method I move the close out of the if block so it runs either way.

A test should pin down the no-match case for each method. With an empty table, the page-state lookup returns null, the delay lookup returns its default, and the state-id lookup returns -1L. On a successful match, each still returns its values, read before the cursor is closed.